Generated rule code uses WSDL part names directly as Java names. A part named like a keyword, starting with a digit, containing characters such as '-' or '.', or coinciding with another part once cleaned up yields Java that does not compile. Each part needs a valid, distinct Java name, kept in part order.

Part names come straight from the interface's NameTypeWrapper entries. Nothing turns them into identifiers before they reach generated code, so names like "class", "1st" or "order-id" break the build. The codegen side has a similar helper, Util.getValidJavaIdentifier. It probably belongs to a plug-in this core utility cannot depend on, so I will repeat its rule here rather than call it. The rule: replace each character that is not a Java identifier part with '_'. Then prefix '_' when the result is empty, cannot start an identifier, or is a keyword or literal according to SourceVersion.isName. A null name therefore becomes "_".

Cleaning can make two names identical. For example, "a-b" and "a_b" both become "a_b", and that would produce duplicate fields. So I append 1, 2, … until the name is not already taken, which keeps the first occurrence unsuffixed and the list in input order. The raw List style matches the rest of this class. Callers that currently use getName() directly still need a look, so they take names from this list. Tests should cover a keyword, a leading digit, punctuation, a null name, a collision after cleaning, a triple repeat, and that the order is preserved.